In the message list, choosing 置顶 or 取消置顶 from a conversation's long-press menu only shows a toast. Nothing reaches the server, so the pin is neither kept nor applied. Pinning and unpinning should be saved on the server by the other person's phone number, so that a pinned chat stays first after the app restarts.

MessageActivity already fetches the pinned list with addRequestGet on chats/top_list under the GET_TOP_LIST tag and exposes it through getTopList. What it lacks is a way to change that list. I plan to add a method that takes the contact's tel and a boolean. It calls chats/top or chats/untop with tel as a parameter, built through nameValuePair and getNVPString. I plan to send it through addRequest with the same GET_TOP_LIST tag, because the reply carries the new pinned list. That way the existing top_list response handling should probably refresh topList, and no separate handler is needed. I have to clear nameValuePair first, since it is a shared field.

On the fragment side, the menu cases 104 and 105 need to look up the row's account in LocalCacheDB.msgContactMap, read its tel (empty if missing), call the activity, and toggle the row locally. A test should pin a chat so it moves to the top, show it still first on a fresh start, then unpin it and see the order return.